In CallEndedStore, the ended-call cleanup class is imported under the alias CaseDispatcher. That name says nothing about what the class does, so markEnded is harder to follow. The code should use the class's real name, EndedCallCleanup, and keep the same behaviour.

Right now the file imports unnamed.EndedCallCleanup as CaseDispatcher. In markEnded it builds CaseDispatcher(24, database) and passes it to EndedCallQueries.withTransaction on database.database. After that it creates a CallRecord stamped with System.currentTimeMillis() and runs it through EndedCallQueries.execute. The alias works, but a reader sees "dispatcher" and has to look at the import to learn it is the cleanup step. The comment about the transaction step running first is also clearer when the type's real name is on that line. I am not sure why the alias was added. I see no name clash with another CaseDispatcher in the file, though I should check that nothing else here refers to that alias.

The fix is to drop the alias, import EndedCallCleanup directly, and build it under that name. The arguments (24 and database) stay the same, and so does the order: transaction first, then the record insert. This is only a rename, so runtime behaviour does not change. A test of markEnded should still pass as it is: it should check that the cleanup transaction runs before the execute call with the CallRecord. Other files are changing too, so I also need to check that any of them using the same alias get the same treatment.